The online artist list popup still takes its song-list and artist callback interfaces from the old OnlineCallbacks holder in the onlinesource manager package. That holder is being retired in favour of callback types grouped by purpose in their own package, and the other online screens are being moved over with it. As long as this popup refers to the old holder, it cannot be removed and the window stops compiling once it is. The popup should use the new song callback types and behave exactly as it does now for hot artists, letter browsing and artist playback.

Today the popup window imports OnlineCallbacks from the onlinesource manager package and uses it in four places. Two are anonymous OnlineCallbacks.SongListCallbacks passed to the artist manager: one for getHotArtists in loadHeaderArtists, with a page size of 12, and one for getArtistSongs in playArtistSongs, with 100. The other two are anonymous OnlineCallbacks.SongListCallbacks.ArtistCallbacks passed to getArtistsByLetter, once with 20 and once with 100. The callback bodies (onSongLoaded, onArtistDetail, the network-view handling, the check that drops a stale letter response) are all fine. Only the type they are qualified by has to change.

The reason is a package restructuring. Callback interfaces are moving out of the manager package into a dedicated callback package and being split by purpose. Sibling classes such as LeOnlineArtistActivity now implement SongCallbacks.SongListCallbacks and SongCallbacks.SongListCallbacks.ArtistCallbacks from com.lenovo.music.onlinesource.callback, and LeOnlineArtistDetailSong implements SongCallbacks.SongListCallbacks. The radio and lyric code moves to ChartCallbacks and ProgressCallbacks the same way. The nesting of SongListCallbacks and ArtistCallbacks inside SongCallbacks mirrors the old layout, so a mechanical swap of the qualifier and the import is enough. I could keep a forwarding alias in OnlineCallbacks to spare callers, but that would keep the old holder alive, which is the thing being removed. Updating each caller directly is cleaner.

This only works if the manager methods getHotArtists, getArtistSongs and getArtistsByLetter now declare their parameters with the new SongCallbacks types. I still need to check that, along with the method names on the interfaces (onSongLoaded, onArtistDetail and any others the anonymous classes override), since the @Override annotations will fail to compile if anything was renamed. Everything else in this file stays as it is: the page sizes, the letter and genre/region arguments, and the stale-letter guard. I should also search the project for any remaining OnlineCallbacks references before deleting it.

There is no new behaviour to test. The compile is the main check. Beyond that, a quick manual pass should confirm that hot artists still load into the header, that tapping a letter still fills the list and that a late response for a previous letter is still ignored, and that playing an artist still queues its songs.